The Typeface that holds the AdelleSemiBoldItalic.otf title font is named "facel" in NewHome and in several other fragments and the home adapter. The name is unclear and makes the font code hard to read and search. Give it a plain, descriptive name everywhere it appears, and leave behaviour unchanged.

In NewHome, a private Typeface field named facel is loaded from the AdelleSemiBoldItalic.otf asset in onActivityCreated. When the home response arrives, it is applied to the action bar title. The comment next to that call says the field is loaded before onResume starts the request. NewHomeAadapter has the same kind of field, loaded in its constructor and applied to head_2. TopicListFragment, Tuijian1Fragment and WeekFragment each load the same font into a local variable also called facel. The name says nothing about what it holds, so I am renaming all of them to typeface. That is the obvious name for a Typeface and it clashes with nothing nearby.

This is only a rename. In NewHome, the field declaration, the assignment, the setTypeface call and the comment that names the field all have to change together, or the code will not compile or the comment will point at nothing. The other files need the same care, for both the fields and the local variables. No logic, asset name or load timing changes. A compile check and a look that the titles still show the Adelle font are enough to verify it.